When a sub-competence-level list is reused for a different level, it still shows the rows of the level it was opened for first. This happens, for example, after a row is added but never saved. The same happens with the competence levels of profile levels. Each list should always show the data of the level it is currently opened for, so that no one edits or sees the wrong level's entries.

Right now CompetenceSubCompetenceLevel reads editorInput from the session key "editor.input" on every call. It only reloads its data when the mode is null, the mode differs from CHILD_OR_META_MODE in the session, or needsInit is set. needsInit is cleared after loading, even when loading fails. So when another CompetenceLevel is passed in while the mode stays the same, the bean keeps the old rows, including an unsaved added row. The profile-level bean has the same problem, because it reloads only when needsInit is set.

My fix is to remember the previous editorInput before overwriting it. The reload condition then also fires when the new input does not equal the previous one. I prefer this to setting needsInit from outside, because the bean already sees the input change itself. On first use previousInput is null, but the mode is null then too, so the reload happens anyway. The check calls equals on the new input, so it would fail if the session held no input. That still needs a look. The comments about retries should now mention level changes. The profile bean gets the same comparison against the session input. The test should add an unsaved row for one level, pass in another level, and expect an empty list, for both beans.